The interstitial ad in IsMainActivity is held statically and driven through static load and show helpers. A static field keeps a reference that outlives the Activity, which risks leaking it. The ad should belong to each activity instance, with loading and showing working as before.

Right now IsMainActivity keeps intstAds in a private static field, and ofload and showint are static so they can reach it. ofload requests a new ad only when isLoaded() is false, and showint calls show() only when it is true. Because the field is static, the InterstitialAd, which was probably built with the activity as its context, stays alive after the activity is destroyed. It also gets shared or overwritten whenever a new instance is created. I want to make the field an ordinary instance field and drop static from both helpers, leaving their bodies alone, so the isLoaded() checks behave the same.

A static call such as IsMainActivity.ofload() will no longer compile, so any caller elsewhere needs a look and has to call through an instance. That matters most if the helpers live in a nested class, which the indentation suggests. If the nested class is static, it will need to become an inner class or receive the activity. A test should check that a fresh activity gets its own ad, that showint does nothing until an ad is loaded, and that ofload does not reload an ad that is already loaded.